When a recording's audio runs out before its recorded events, or an audio file fails to open, playback of the remaining timeline freezes at the last audio offset. Only recordings with no audio at all advance by wall clock. Playback should keep moving smoothly from where the audio stopped.

The position getter returns audioOffset plus the player's current position while a MediaPlayer exists. With no player, it uses the elapsed-real-time clock only when audioFiles is empty; otherwise it returns audioOffset. Once the last file completes, or prepare throws an IOException, audioDone is set and the player is released. But audioFiles is probably not empty in that case, so the getter keeps returning a fixed audioOffset and later events never fire. Switching the check to audioDone covers this. It assumes the setup path sets audioDone for recordings without audio, which I still need to confirm.

Switching the condition alone would measure from a stale clockStart. So wherever audioDone becomes true, I set clockStart to elapsedRealtime minus audioOffset. That way the wall clock picks up at the audio position with no jump. The tests should cover a recording whose audio is shorter than its event log, one with an unreadable audio file, and one with no audio, checking that position grows continuously past the audio end.